The translate step of the long-press menu sits in the wrong test. ChatScreenJobTest checks that the menu on a received text can pin the message and pick more messages to forward, and it also checks translation by switching on the configuration's translation service in the middle of that flow. Translation is launcher job 11 and belongs with the signed-in chat flow, where Alice reads Bob's real answer. The chat screen test should cover pinning and multi-select only. Translation should be checked in the chat job test against the answer Bob actually sends.

Right now the chat screen test receives two texts from Bob. It long-presses the first one and pins it, then waits for the server's "pins" table to hold "m0". After that it sets up the Youdao translation service by storing the key/secret pair in "translate_apps", filling BeeWorks' beeWorkTextTranslate config and choosing the YOUDAO SDK on Translator. It long-presses again, taps TRANSLATE_ITEM and checks the latest dialog for "[en] Lunch at noon?". Only then does it go on to multi-select. The BeeWorks config gets cleared in a finally block around just that middle section.

Job 11 describes translating an answer in Alice's signed-in chat with Bob, and ChatJobTest already covers jobs 6 and 9 in that same conversation. So the translation check should move there, after the pin step, and run on Bob's real answer. It should expect "[en] Yes, at the canteen". In this test I also need to wait for the popup to be replaced (the latest popup window's content view must differ from the first menu) before I tap the translate row, and I should await the AlertDialog rather than read it straight away. The BeeWorks reset belongs in ChatJobTest's existing finally, next to closing bobClient, so a failure cannot leave translation enabled for later tests.

In ChatScreenJobTest I rename the test to say it pins the text and picks more messages to forward, drop the translation block, and remove the imports that only it used: BeeWorks, BeeWorksTextTranslate, TextTranslateSdkType and Translator. ShadowDialog and shadowOf may still be used elsewhere in this file, so I need to check before removing their imports. The AlertDialog reference was fully qualified, so there is no import to drop for it.

After the move, ChatScreenJobTest should still pin "m0" on the server and still start multi-select from the second message's menu. ChatJobTest should pin "answer-1" and then show the translated answer in a dialog. Translation setup no longer runs between the pin and multi-select steps, but those steps already ran with the config cleared, since the pin came before the setup and the finally reset it before multi-select. That is worth watching if the menu's entries depend on it.